The sky-replacement test builds its input image with the sky in the first 16 rows, as if rows run top-down. The app's textures store rows bottom-up, so the test does not match what the processor really receives and may pass or fail for the wrong reason. The test's input and its pixel checks should follow the bottom-up row order.

Right now the test fills a 32 by 32 CV_8UC4 Mat with green ground and paints rowRange(0, 16) light blue. The comment says the sky is "in the first 16 rows". It then checks for the red-orange replaced sky at pixels.rgba(16, 4) and for green ground at pixels.rgba(16, 28). In Mat memory, row 0 is the first row uploaded, and the app's textures keep rows bottom-up. So the sky as the app sees it actually sits at the bottom of the frame. A sky segmentation model, or the preprocessing before it, could then treat the picture as upside down. The test would be checking an unrealistic input.

The fix is to flip the scene in the test fixture rather than to flip anything in Texture or the processor. I paint rowRange(16, 32) blue so the sky lands at the top in bottom-up order, and I update the comment to say so. The readback also uses bottom-up rows, so the sky check moves to rgba(16, 28) and the ground check to rgba(16, 4). The colour thresholds stay the same. The test should pin down that the sky region, read back in the same orientation, becomes red-orange and the ground stays green-dominant.